The ActionDispatcher class does not compile against the current project. It calls the Kotlin string index helper with the wrong argument list. It reads a context store without the key type that store expects. It refers to a layout list on HomeLayoutPickerActivity under a name the activity no longer provides. It also leaves an unused read of a static step index in the permission refresh path. The goal is for the class to build cleanly with each dispatch branch behaving as it does now, so the launcher can be built and run again.

Several branches of ActionDispatcher's mapping switch are broken. The text-search branch calls StringsKt.indexOf with a trailing 4 after the ignore-case flag. That looks like a default-arguments bitmask, and it does not fit the overload I can call from Java. It also uses StringsKt without importing it from kotlin.text. My fix is to add both imports and call indexOf with the char sequence, the needle, the start index taken from intValue, and false for case sensitivity. That keeps the search exactly as intended.

In the context-element branch, contextHolder.store.get is handed a ContextKey and its result is assigned directly to a ContextElement. The store is probably keyed by CoroutineContext.Key, so I cast the key through Object to CoroutineContext.Key and cast the result back to ContextElement. Changing the store's declared type would be cleaner, but it would touch other files. The cast keeps this fix local. The same lookup still feeds the KIND_SEVENTH ancestry check, so that check behaves as before. I still need to confirm that ContextKey instances really are the objects stored as keys, or the lookup will quietly return null.

The permission branch reads PermissionCenterActivity.stepIndex into a local that nothing uses. I drop that read, which leaves refreshList as the only effect. In the layout picker branch, HomeLayoutPickerActivity.ROWS no longer resolves, and the list now lives as classicPicks. I point the local at classicPicks. The "layouts" focus check and the focusedRow assignment stay as they are.

A test should cover three things. Searching for a substring returns the right Pair2 index, or no pair when nothing matches. A context element whose key is KIND_SEVENTH is still accepted or rejected correctly. Choosing the "layouts" row updates focusedRow.